The alcoguru router dialog cannot be opened because nothing provides its pieces through dependency injection. Its view model, store, reducer and feature cannot be resolved, so the dialog fails when requested. We want the alcoguru flow (onboarding story or web page, depending on sign-in and settings) available in the app like the other features.

The application class starts Koin with a long list of feature modules: alcoclubModule, bannersModule and so on. No alcoguru module is in that list, so even once the router's reducer, feature and view model exist, Koin cannot build them, and asking for the dialog's view model fails. The fix is to define a module for the router and register it next to alcoclubModule. That keeps the pattern every other feature follows, rather than wiring the router by hand or burying its definitions in an unrelated module such as storiesModule.

The module has to be a factory keyed on the router params, so each dialog gets a fresh store seeded from its own state. The feature needs the service settings, which may be absent (hence getOrNull), and the local authorization source. The feature and command handler also need to move to the real authorization and settings types. storiesModule has to expose the stories manager, which may be null, through a singleton. A test should start Koin with the full module list and resolve the view model with sample params.